The account/communication DI factories refer to library types by short, meaningless names such as `e`, `p` and `g`. A reader has to guess what these are: a null-check helper, Retrofit, the lifecycle. The code should use the real, readable names of these library types and methods, so the wiring is understandable and maintainable.

Right now `BrandAlertsFeaturesFactory.provideBrandAlertsFeatures` returns `e.e(CommunicationsModule.provideBrandAlertsFeatures())`, and `e` is imported from `dagger.internal`. The comment says this call rejects a null returned by the module method. That is the behaviour of Dagger's `Preconditions.checkNotNullFromProvides`, so I'm switching the import and the call to that name and updating the comment to match. The behaviour should stay identical: a null from the static module method still fails immediately, and a non-null value passes through unchanged.

The same cryptic names show up in the sibling factories, so I'm renaming them everywhere in one consistent sweep. A per-file alias isn't an option, because Java has no import aliasing. In `CommunicationsRetrofitServiceFactory` and `EmailMobileNotificationsRetrofitServiceFactory`, `e.e` becomes the null check and `retrofit2.p` becomes `Retrofit`. In `DaggerAccountComponent`, `androidx.lifecycle.g` becomes `Lifecycle` and `dagger.internal.g.a` becomes `SingleCheck.provider`.

I still need to check for any other references to these short names that would stop compiling. A test should confirm that a null from the module method still throws, and that a non-null value comes back as the same instance.